After a game session, the shader cache should be uploaded in the background using WorkManager, but the app does not currently set WorkManager up for that use. WorkManager should become available on demand, the first time this upload needs it, without adding startup work.

Right now PluviaApp only extends Hilt_PluviaApp. It injects the game DAOs and launches startup work on its own IO scope, but it gives WorkManager no configuration. I want WorkManager to start lazily on its first use rather than at app launch. Having the Application implement Configuration.Provider makes WorkManager.getInstance(context) build itself from the app's configuration when first called. The alternative is to initialize WorkManager explicitly in onCreate, but that costs startup time even in sessions that never upload.

A plain Configuration.Builder().build() should be enough. The upload worker probably needs no Hilt injection, so I don't need a HiltWorkerFactory, though I still need to confirm that. Building a fresh object in the getter is fine, since WorkManager reads it only once. The default androidx.work initializer probably has to be removed from the manifest's startup provider in another file, or it will initialize first and this configuration will never be used. That also needs a look. A test should check that enqueuing the post-session upload works with no earlier WorkManager initialization.